On the main screen, the first and second tabs (the "广场" area among them) can come back blank. This happens when a tab fragment is detached and then reattached, or when its view is rebuilt for another reason. The inner pager then shows no pages. The pages should reappear every time a tab's view is made again, because an empty tab looks broken to users.

YoFirstFragment and YoSecondFragment each build a FragmentAdapter for their inner ViewPager from getFragmentManager(), which is the activity-level manager that holds the tab fragments themselves. Because of that, the page fragments are probably owned by the outer manager and not tied to the tab's lifecycle. When the tab is detached and reattached, its view is torn down and rebuilt. The adapter probably finds its page fragments still registered in that outer manager and reuses them without placing their views into the new pager, so the pager ends up with no children. Nested fragments belong in the host's own child manager. Switching both tabs to getChildFragmentManager() ties the pages to the tab's lifecycle, so they are rebuilt along with the new pager. Other tabs using the same adapter pattern still need a look.

The test in MainTabsTest should pin down the real failure. For firstFragment and secondFragment, it detaches and reattaches each one with commitNow, idles the main looper briefly, and then asserts that the view pager (main_yo_first_view_page or main_yo_second_view_page) has at least one child. The test clicks "广场" first so both tabs are created.